Debug logging across the app goes through several differently named helpers on the shared Util class. The note utilities use one name, the first-launch tasks use another, and other places use yet others. Nothing is broken for users, but the spread makes call sites inconsistent, harder to search, and harder to switch on or off as one group. The note utility class should log debug messages through the same single debug entry point that the rest of the codebase is moving to. Tags, message text and the class's behaviour should stay exactly as they are.

The note utility class logs its debug output through Util.debug, with the tag "NoteUtil". It does this in moveNote on success and failure, in the local-card fromType message, in getCurrentNoteVersion, in the JSON parse failure for extra_data, twice in getNoteFullJsonStringById, and twice in saveCardNoteById, on the version-rollback path and on the normal save path. Elsewhere the same idea goes by other names. The first-launch init and note-loading tasks call Util.logDebug, the bind-email activity and the balance refresh task call Util.debug, and the recommend click listener uses Util.log for what is really an info message. I need the note code on the one debug entry point, Util.d, which the other callers are also being moved to.

This is not a logic problem. It is a naming split. Several aliases do roughly the same job, so a grep for debug logging misses call sites, and any future change to how debug output is gated or formatted has to be made in several places or kept in sync. In this class the fix is a straight rename at each call. I keep the tag string "NoteUtil" and build every message argument exactly as before, including the AppUtils.printStackAndBuild(...).append(e.getMessage()) chain in moveNote's catch block. So the stack trace is still printed and the message text does not change.

I could add a local wrapper in this class, or leave Util.debug in place as a thin forwarder and touch nothing here. A local wrapper would just add one more alias, which is the thing I want gone. A forwarder would keep the old name alive and callers would keep reaching for it. Renaming at the call sites matches what the other files are doing. Whether Util.d already exists with the same (tag, message) signature, and whether the old names can be deleted once every caller moves, I still need to confirm in Util itself and with a project-wide search. Other callers of Util.debug or Util.logDebug probably remain in files I have not converted yet.

A few edge cases need care. The message arguments are still built eagerly, so string concatenation and json.toString() in getNoteFullJsonStringById and saveCardNoteById run just as they did before. Nothing gets cheaper or more expensive. In the JSONException handler, cursor.getString(5) is still evaluated inside the log argument, so its ordering relative to the surrounding code does not change. Control flow is untouched. The early return false after the version check in saveCardNoteById, the sync-state save, and the service start all stay exactly where they are, and the comment about updateNoteVersion applying at once stays too.

For testing, the useful checks are that no debug call in this class still uses the old names, and that the project compiles once every caller is moved. If Util.d gates output differently from Util.debug, for example on a different build flag, a small test should pin down that Util.d emits the same tag and message and respects the same enable switch. That keeps the rename from silently muting or unmuting note logging.